The Compose rendering code in this module calls the composer through single-letter methods such as f(), g(), y(), l(), w(), L(), h(), q(), n(), z() and i(). Nobody can tell from these names what each call does. Reading the node setup or the replace-group pairing means tracing each letter back by hand, which makes mistakes likely when branches are edited. I want every composer call in these renderers to use the descriptive Composer API names, for example getCompoundKeyHash, startReplaceGroup and endNode, so the code reads as ordinary Compose. Rendering behaviour must stay exactly the same.

Today ButtonTextRenderer builds a row node by hand. It reads the compound key hash with f() and the current composition local map with g(). It checks the applier with y() and throws if that is null. Then it opens a reusable node with l(). When w() says the composer is inserting, it creates the node with L(set), and otherwise it reuses the existing one with h(). After the updater calls it opens and closes two empty groups under key 1573578792 using q() and n(). The text branch uses key 1576770459 and reads typography through z(LocaleTheme.typographyLocal), while the absent branch reuses 1573578792. A final n() closes that group and i() ends the node. The logic is sound. The only problem is that every call site is opaque.

The fix I want is a straight rename to the Composer's real members: getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, consume and endNode. I don't want wrapper helpers or extra comments on top of the letters. Helpers would hide the familiar Compose idiom instead of exposing it, and comments drift away from the code. The arguments, group keys, call order and the throw after invalidApplier all stay as they are. That way the start and end pairing is kept, and the inserting versus reuse split does not change.

The same letters appear in sibling renderers, so they need the same rename in the same pass, or the module ends up with mixed vocabularies. TextWithIconsContent and StatementScreen repeat the node setup, and TrialPriceContent uses q/n/z and r, which maps to changed. I leave B alone in StatementScreen. Comments that mention the old letters, such as notes about y(), l() or the trailing n(), should be brought in line where I touch them, and the ones I leave deserve a second look. I also need to confirm that the Composer type these classes compile against really exposes each new name with a matching signature.

Because nothing should change at runtime, a test should pin down exactly that. It should render ButtonTextRenderer once with text present and once with text null, and check that composition completes without group-mismatch errors. It should also check that a recomposition which toggles the text reuses the node instead of recreating it, and that the button text appears only when text is non-null.